The login screens and their neighbours still call toast and utility helpers through old names: `ToastUtil.showToast` and imports under the `util` package. The shared utilities now live under `utils`, and the toast helper exposes a single `show` method. These callers need to point at the current API so the module builds again and every screen shows its messages the same way.

Right now, `LoginV2Activity` shows five messages through `ToastUtil.showToast`. Four come from the login flow: empty phone, bad phone format, empty password, and "登录成功" on success. The fifth is the server message in `onError`. The `ToastUtil` in the `utils` package offers only `show(String)`, which builds a short Toast from the held application context. So every `showToast` call has to move to `show`. The other screens need the same move, and some of them also need their imports switched from `util` to `utils`.

I'm not adding a `showToast` alias. Keeping a single entry point is simpler than carrying two names for the same thing. The checks themselves stay exactly as they are: the same order, the same text, no length rule on this screen, and the loading dialog still dismissed in both callbacks. A test should confirm that each failed check shows its own message and stops the request, and that success caches the user.